The use-case base class and its subclasses are typed against opaque reactive types with unclear names (f_2, g_2, h_2 and similar). Calls to single-letter methods like l, p and q appear throughout. Nobody can tell from the code which reactive library is in play, whether a use case emits one value or many, or what each call does. The wanted outcome is for use cases to be written against the standard RxJava 2 API. Each use case should plainly produce one result on the right schedulers, so the code can be read and maintained.

Right now BaseUseCase holds two f_2 values, executorThread and uiThread. Subclasses override an abstract createObservable(P) that returns a g_2<T>. run() builds a fresh g_2 on every call, passes uiThread to l, passes executorThread to p, and attaches an h_2<T> observer with q. The comment in run() explains that mapping, but only because the names don't. Subclasses build on the same hidden vocabulary. GameStatsUseCase chains c_2.m, g, o and q, which reads as a flatMap and a sort that end in a single list. RemoteSyncUseCase calls i with a result selector and then returns g_2.j(Unit).

Every use case delivers exactly one value, so I'm typing the contract as io.reactivex.Single<T> rather than Observable. The schedulers become Scheduler and the observer becomes SingleObserver<T>. run() then reads as observeOn(uiThread), subscribeOn(executorThread), subscribe(observer), keeping the current order. I'm renaming the abstract factory to execute(P). That clashes in spirit with RemoteSyncUseCase's public execute(Params, SingleObserver), but the two differ in arity, so they overload rather than override. Still, I need to check every subclass compiles with the new override name. The comment that run may receive a null parameter still holds, because run does no checking.

Every subclass and constructor caller has to move over as well. GameStatsUseCase switches to Flowable.fromIterable, then flatMap, then toSortedList. RemoteSyncUseCase goes through toObservable, flatMap and singleOrError, and returnResult becomes generic. GameIdLoader and any DI wiring that supplies the schedulers also need updating. I want tests that check run subscribes on the executor scheduler and observes on the UI scheduler. They should also check that RemoteSyncUseCase enqueues the id exactly once and still emits the original result. Finally, GameStatsUseCase should still sort its results by position.